QrCodeData, along with the other JSON models in this package, maps its wire keys through an unclear annotation, c_2 from s7. Readers can't tell which JSON library it belongs to. The model classes should use the Gson serialized-name annotation directly, so the key mappings are recognizable and consistent.

QrCodeData is a Parceler @Parcel model with four fields: booking, cognitoUserId, isUserExist and phoneNumber. Each gets its JSON key from @c_2 imported from s7.c_2. The name says nothing about which parser reads it. User uses yet another annotation, JsonFieldName, so the package mixes two conventions. Gson's SerializedName covers the same need, so I'm swapping the import and each annotation in place. I keep every key string exactly as it is, including the camel-case "isUserExist" that the class comment calls out, and the snake-case keys like "cognito_user_id".

The same swap goes across the other models, such as LoyaltyCard, SpaMenu, Header and Body. The value = form stays where it is already used. I still need to check that whatever builds the parser actually honours SerializedName, and that the Gson dependency is declared. A good test deserializes a sample QR payload and asserts that all four fields fill in, with isUserExist as the key most likely to slip.